The tower panels and the ad views call placement methods on LayoutCell that don't exist yet. The panels use spriteCenter, spriteRight, positionX and positionY. The ad views use a settable background on LayoutGroup. Those call sites need to compile and place actors the same way the existing alignment calls do.

LayoutCell already has the general alignX(fraction, anchor) and alignY(fraction, anchor). It also has pinX and a centring helper that passes 0.5f to alignY. The tower panels expect other names. spriteCenter and spriteRight take a fraction and an anchor. positionX and positionY take only an anchor. I don't want a second placement path, so each new method just forwards to alignX or alignY, and the positionX/positionY pair fixes the fraction at 0.5f so the centre lands on the anchor.

The names are misleading. spriteRight actually aligns vertically, since it takes a VerticalValue. I'll document each one as the align call it maps to rather than try to explain the name.

Alongside this, LayoutGroup needs a background actor that replaces the previous one, and the tower screen needs a LayoutOps alias for Anchors. A test should check that each alias produces the same cell placement as the alignX or alignY call it forwards to.